Two security-token tests in the account jobs test class each open with the same dozen-line preamble. It opens login from the "密保" entry, types the test account's mobile and password, waits for the key screen, finds the token widget, and waits until it stops showing all zeros. Keeping two copies in step is error-prone, and the tests' intent gets buried under setup. Both tests should share that setup once. Each should read as just its own checks, with no change to what either test verifies.

At present securityTokenJob_showsTheCurrentOneTimeCode and securityToken_tapAsksAgainAfterTheAnswer both start with identical steps. They call openLogin("密保") and typeLogin("13800000001", "123456"), then waitForScreen(AppKey.class). Each casts app.find("token_key") to OtpTokenKey and then blocks in waitFor on an anonymous AppDriver.Condition until digits(token) is no longer "000000". Only after that does either test diverge. One compares against a code computed through stub.server.Accounts. The other records the first code, changes the user's secret and taps to ask again.

I'll move the preamble into a private helper that does exactly those steps and returns the token, and both tests will start by calling it. A JUnit @Before method is the other option the class structure suggests, but it would run for every test in the class, and most of them probably don't go through the token login at all. An explicit call also keeps it visible that these two tests depend on a logged-in token showing its first code. The helper has to return the OtpTokenKey because both tests keep using it: the second reads digits(token) into first right away. It should stay an instance method, since it uses app and the other instance helpers.

Behaviour must not change. The condition, the account, the password and the order of waits stay exactly the same, and the all-zeros check still guards against reading the placeholder before the first answer arrives. No new test is needed. Both existing tests should still pass unchanged, which confirms the extraction did not alter timing or what gets looked up.